The live-room model and the code around it are written against an unclear reactive type, `h_2`, whose operators are single letters like `a` and `c`. It is hard to tell whether a call maps, creates, composes, flattens or errors. The Model interface and its implementation have also drifted apart on at least one method name. I want this layer to use RxJava's `rx.Observable` and its standard operator names, and to use clear helper and message names. Behaviour should not change: same requests, same error 1000 when nobody is logged in, same scheduler handling.

Today `LiveModel` returns `h_2` from every method and chains calls like `.c(new PushUrlMapper(...))`, `h_2.a(new SmileException(1000, "用户未登录"))` and `.a(RxFactory.<Void>applySchedulers())`. The letter `a` covers at least four different operations, depending on the argument. As a static call taking a throwable it builds an error stream. As a static call taking a sender object it builds a stream from a subscribe callback. As an instance call taking a transformer it composes. In `setLiveShare` it takes `LiveModelCallFunc` after `payDanmu()` and flattens into the next stream. `c` is always a plain element mapping. Nobody reading this can tell which is which without chasing types, and that is the real problem.

I will move the whole layer to `rx.Observable`, and I will map each call by what it actually does, not by its letter. Every `.c(...)` becomes `.map(...)`. Static `h_2.a(SmileException)` becomes `Observable.error`. Static `h_2.a(...Sender)` becomes `Observable.create`. The instance `.a(RxFactory.applySchedulers())` becomes `.compose`. The one in `setLiveShare` that chains a function returning another stream becomes `.concatMap`. I pick `concatMap` over `flatMap` because the pay step must finish before the danmu is sent, and sequential flattening keeps that order explicit. With a single pay result the two would behave the same anyway. A blanket textual swap of `a` would break, so each call site needs its own judgement.

Some behaviour must stay exactly as it is. `startLive`, `checkAuth` and `inviteUser` check `SessionManager.getInstance().getCurrentUser()` eagerly, and without a user they return an error stream with code 1000 and make no request. `stopLive` and `sendGiftToUser` call `Integer.parseInt` while building the request, so a non-numeric id still throws before any call goes out. `fetchLive` still maps through `PlayUrlMapper` and then `LiveInfoMerger`. I leave the raw return type of `sendCustomDanmu` alone apart from renaming the type. While I'm in the file I'll rename `DanmuMessage` to `ChatMessage`, `buildSenderExtra` to `getSenderInfo`, `buildReplyExtra` to `getReplyInfo` and `buildDanmuMessage` to `createMessage`. The comment in the reply helper that points at the sender helper has to follow that rename.

This does not stay inside one file. `LiveContract.Model` has to declare `Observable` returns. It currently declares `setShareEnabled(boolean, String)`, but the implementation has `@Override setFocus(boolean, String)`, so the interface method becomes `setFocus`. On the View side, `onShareResult` becomes `showShareError`, and every implementing view and caller will need that rename. Every `LiveApi` Retrofit method moves to `Observable<Result<...>>`. That probably means Retrofit's adapter must produce RxJava Observables, and I still need to check the setup. `UserInfoDialog2` uses `CompositeSubscription.a(...)` and stream `.a(onNext, onError)`, which become `.add(...)` and `.subscribe(...)`. Every mapper and sender class used here needs a look too. The mappers must be `Func1` implementations and the senders must be `Observable.OnSubscribe`, so their declarations likely change as well. `LiveAPIModel.handleResult`, `applySchedulers` and `DbSource.execute` must return or accept `Observable`.

The clean compile is itself the first check. Any missed `h_2` or wrong operator mapping will show up as a type error, especially a `.compose` where a `.concatMap` belongs, or the reverse. I also have to confirm the `RxFactory.applySchedulers()` generic lines up with `compose`.

For tests, I want to pin down the behaviour that is easy to lose in this kind of swap. `startLive`, `checkAuth` and `inviteUser` with no current user should emit a `SmileException` with code 1000 and never touch `LiveApi`. `stopLive` with a non-numeric id should throw synchronously. `setLiveShare(true, ...)` should subscribe to `payDanmu` first and only then run `LiveModelCallFunc`, while `setLiveShare(false, ...)` should send a non-custom danmu straight away. `fetchLive` should emit the Live merged with the passed target.